The color-sort button's icon switching uses bare numeric resource IDs (2131231852 and 2131231853), so a reader cannot tell which drawable is meant. If resources are regenerated or renumbered, the literals can silently point at the wrong image. The icon choice should refer to named drawables.

In the preference listener, when the sort mode parses to 5, mColorSortView gets one hardcoded drawable ID. Every other mode gets a different hardcoded ID and then has the theme tint applied through UIUtil.updateViewThemeColor. The literals are opaque and depend on the current R numbering. I'm replacing them with R.drawable.color_sort_on for mode 5 and R.drawable.color_sort_off otherwise. The branching and the tint call stay as they are. A fresh theme lookup or a mapping table would be heavier than this needs, since the symbolic names already exist.

The same off-icon literal appears in Folder$3$1, where the sort resets to 0, and the like-icon literals recur in the theme and wallpaper screens. Those move to the same R references so both listeners agree. Any Kotlin file that gains R usage needs the R import. A test should check that mode 5 shows color_sort_on and that every other mode shows color_sort_off with the tint applied.